The detail screens, including the social insurance info screen, the provident fund info screen, the account manager screen and settings, pass their context around through a field called `a_6`. The name says nothing about what it holds, so every intent, dialog, preference read and presenter built on these screens is harder to follow and review. Please give this reference a clear, descriptive name everywhere it is used, so the code reads as "this activity". Nothing a user sees should change: navigation, dialogs, saved social and provident fund data, and requests must behave exactly as they do now.

Right now every place on these screens that needs a Context passes `a_6`, except the settings `HeaderBar`, which gets `SettingActivity.this`. In the social insurance info screen that covers a lot: `UserData.loadLoginInfo` during setup, the intents to `CheckSBAFActivity` and `HomeActivity`, the `CaptchaDialog` wait dialog, the `LoadingDialog` in `showTaskId`, the `GetHbDialog` offer, `AppUtils2.loadSocialMap`/`saveSocialMap`, the account id check and `UserData.saveLoginInfo`, the banner height from `getScreenWidth`, `IntentRouter.routeWithExtra`, `AdManager.showDetailAd`, the `RequestParams` and `ApiRequest` in `commitIdentity`, and the presenter built in `buildPresenter`. The same pattern runs through the provident fund info screen, the manager screen with its swipe menu item, and the settings screen.

The problem is not behaviour but readability. `a_6` is an unclear name, and a reader has to find its declaration to learn that it is the context handed to every helper. It is probably declared once in the shared activity bases (`MvpActivity` and `MosbyActivity`), and I still need to look at that declaration and what it is assigned to before renaming. I want the name to say what it is: `activity`.

One option is to drop the field and use `this` or `SocialSInfoActivity.this` at each call site. I prefer not to. Many uses sit inside anonymous listeners, such as the banner click handler and the `ApiRequest` success callback. There a bare `this` would mean the listener, so each site would need a qualified `this`. Keeping a single field and renaming it keeps every call site the same shape across all the activities that share the base. It also leaves untouched whatever the base assigns to the field. So I will rename the field at its declaration to `activity` and update every reference in each subclass. That includes the other activities besides the four I know about, because the build breaks on any reference I miss.

Edge cases are mostly about name resolution. If any of these classes, or its anonymous inner classes, already has a local variable, parameter or field named `activity`, it would shadow the renamed field and quietly change which object is passed. I need to search for that before renaming. Timing matters as well. `buildPresenter` and `createManagerPresenter` are probably called from the base during creation, so the field must already be set by then. A pure rename does not move its assignment, so the order stays as it is.

Everything else should stay exactly as it is. The update button still goes to `CheckSBAFActivity` with `isafe` false when there is no request data. The back paths still depend on `serviceMode`. The account id is still bound only when none is stored or it matches `user_id`. The banner height is still 24% of screen width, truncated. The `GetHbDialog` still shows only when the policy id is empty and `getSocialDialog` is true, and the flag is then cleared.

For verification, the main check is that the project compiles with no reference to `a_6` left anywhere. Beyond that, a test on this screen should confirm that the update click with empty `reqData` starts `CheckSBAFActivity` with `isafe` false. It should also confirm that saving social info writes the map entry under the `user_id` key, and that a stored account id belonging to a different user is left alone. Those checks show that the renamed reference still reaches the same storage and navigation paths.